The class in the `common` package that holds the shared `skipNavigation` flag is called `ViewFinder`. It finds no views. It only carries a static flag that suppresses fragment animations while screens are popped back to home. The name misleads anyone reading navigation code. Rename it so the name says what it holds, and update every user (the navigation task, the back-stack listener, the no-animation fragment and the tests) so behaviour stays exactly the same.

In `DelayedNavigationTask`, when the user asks for search or info and isn't already on that screen or on home, the code sets `ViewFinder.skipNavigation = true`, calls `navigateBack()`, and posts a follow-up task after 250 ms. `NoAnimFragment` reads the flag to return a zero-duration animation, and `BackStackResetListener` clears it once the back stack changes. The holder class only declares that one static boolean, commented as navigation flags shared by the screens, so `ViewFinder` is simply the wrong name. I'm renaming the class to `NavigationFlags` and moving its file to match, not moving the field into an activity or fragment. The listener, the task and the fragment sit in different packages and already share this holder, and a pure rename keeps the risk at zero.

In this file, I need to update the import and both assignments here. The listener's import, its doc comment and its reset also change. So do `NoAnimFragment`'s import and check, and every reference in `NavigationTest`. A project-wide search for `ViewFinder` should then return nothing. The field name and its default of false stay as they are. The existing tests are enough to confirm nothing regressed: the flag is false after navigating to search, and animations are zero-duration only while the flag is set.